The top fan clubs list keeps asking the server for more pages when the total number of clubs is an exact multiple of the page size: the final empty reply doesn't stop paging, so scrolling near the bottom triggers request after request. Also, if a reply arrives while the tab is hidden, later pages may never load. Paging should stop cleanly at the end and recover after the tab is hidden.

The adapter's getView requests the next page whenever one of the last three rows is shown and getCount() is divisible by 14. The code relies on a partial page to break that condition. But when the server has exactly 14·n clubs, the next reply is an empty JSONArray. The count stays a multiple of 14, so every redraw of those bottom rows calls addClubs again with the same page number, indefinitely. I'll record that an empty reply came back and add that to the getView condition. Then only the first empty page is ever requested. I'll reset the marker where the view is set up and clubs is recreated, so that a fresh list pages normally again.

Separately, the run() callback drops replies when the fragment is not visible, but it returns without clearing loading. Since loading probably guards addClubs against concurrent requests (that still needs a look), a single dropped reply would block paging for the fragment's lifetime. Clearing it on that early return fixes this. A test should cover two cases. With exactly 14 clubs on the server, scrolling to the bottom repeatedly should cause just one extra request. A reply received while the tab is hidden should not prevent the next page from loading once the tab is shown again.